When registration runs while the backend server is unreachable, nothing checks that the user is told so. The app should show the "দুঃখিত" (sorry) message and hide the progress spinner, so a user isn't left staring at an endless loading screen. This needs a regression test.

The registration tests cover the happy paths, but none cover the step where the app calls the backend and the backend is down. I want a test that builds a registration activity with the existing `registration` helper and stops `Phone.BACKEND`. It then drives the flow forward with `LoginRegisterActivity.navigateTo(activity, 5, 3, false, null, 0)` and waits with `Phone.until` until the `tv_loading` text reads "দুঃখিত". After that it asserts that `R.id.progress` is `View.INVISIBLE`. Those two facts are what the user actually sees: an apology, and no spinner still turning.

Stopping the backend affects every later test, so I read its port from the `solbevio.backend.url` system property before stopping it. I restart it on that same port in a finally block, so the restart happens even if the wait times out or the assertion fails. I use a fresh uid and phone number, probably so the test doesn't collide with users other tests create. Only the test file needs to change.